The quick-matching view model for adding a remote device calls RxJava through single-letter method names: `compositeDisposable.e()` and `.c(...)`, and `.F`, `.z`, `.K` and `.y0` on the repository streams. These calls are unreadable, and they break as soon as the library's internal names move. The same pattern is being cleaned up in the other view models. The wanted outcome is that this class uses the public RxJava API names and behaves exactly as before. Requests should still run on the io scheduler and deliver on the ui scheduler, their subscriptions should still be tracked and cleared in `onCleared`, and the loading and error callbacks should stay the same.

The view model builds its network work through calls with opaque short names. In `fetchOfficialLibraries` and in the three learning methods (`putPowerButtonLearning`, `putUpChannelLearning`, `putUpVolumeLearning`), each repository call goes through `.F(io).z(ui).K().y0(object : ObservableWrapper<...>)`, and the result is handed to `compositeDisposable.c(...)`. `onCleared` calls `compositeDisposable.e()`, then clears `libraryCache` and resets `pendingIndex` and `keyButtonResponse`. The names say nothing about what they do, and they bind the code to non-public identifiers in the library.

I read each call from its position and from the parallel cleanups elsewhere. In `HomeViewModel`, `.F`/`.z` on a local list become `subscribeOn`/`observeOn`. In other places `.K()` on a single-like source becomes `toObservable()`, and `.c` on the composite becomes `add`. The arguments fit this reading: `F` takes `schedulerProvider.io()` and `z` takes `schedulerProvider.ui()`. `y0` receives an `ObservableWrapper` object and its result is passed to `add`, so the call must return the observer itself as a disposable. That is `subscribeWith`, not `subscribe`. `e()` in `onCleared` has to be `clear()` rather than `dispose()`. I still need to confirm that against the library's mapping, because `clear` leaves the container reusable while `dispose` does not. That matters little in `onCleared`, but I should not change the semantics silently.

I am renaming the calls in place instead of adding a helper or extension function that wraps the subscribeOn/observeOn/toObservable chain. The four methods repeat the chain, and an extension would be tempting. But the aim is readability with zero behaviour change, and the sibling view models keep the chain inline. Keeping this class consistent with them makes the whole cleanup easy to review. The `ObservableWrapper` callbacks (`setLoading`, `setError`, `onSuccessData`) stay as they are. So does the failure behaviour: `fetchOfficialLibraries` leaves the previous list in place on error, and the learning methods write `StateLearningResponse` into `powerButtonState`, `channelUpState` and `volumeUpState`.

I still need to check that the repository methods `getOfficialLibrary` and `putLearningState` return a type where `toObservable()` is correct. If they already return `Observable`, that call would be wrong, so the mapping for `K` must match that source type. Other parts of the class outside the hunks I'm editing may use the same short names. The whole file needs a sweep so no stray single-letter Rx calls remain, and the code must build against the public API.

A test should use a trampoline scheduler provider and a fake repository. It should confirm that a successful `putLearningState` updates the matching state LiveData, and that an error goes through `setError` without touching the success state. For `fetchOfficialLibraries`, an error should leave the old list in place. Calling `onCleared` should drop pending subscriptions, so a late emission changes no LiveData, and `pendingIndex` should read -1 afterwards.